Robolectric tests that start real screens through the test bootstrap interfere with each other when run in one JVM. Singletons that cache a Context, such as the shared-preferences helper and the login helper, keep pointing at an earlier test's application. The local broadcast manager also keeps receivers registered by screens from earlier tests. State then leaks across tests, so results depend on test order. Each test should begin with these singletons bound to its own fresh application.

The reset routine in StartApp already clears some static state between tests. It nulls a static instance field by reflection, empties Realm's STORES map, calls FirebaseApp.clearInstancesForTest(), and clears the next started activities on the current application's shadow. It does nothing for SharedPrefUtil, whose static sharedPrefUtil is probably built once from whatever Context first asked for it. It also does nothing for LoginInitUtil, which holds an mContext, or for LocalBroadcastManager's static mInstance. That manager is tied to the application it was created with and still holds receivers from screens of finished tests. Robolectric gives every test a new application, so all three now point at a dead one.

Nulling SharedPrefUtil and LocalBroadcastManager forces a lazy rebuild against the new application on next use. LoginInitUtil is handled differently: I repoint its mContext at RuntimeEnvironment.getApplication() through getInstance(). I'm inferring that its instance may not be cheaply or safely re-creatable, but that still needs a check. Because I now null two static fields the same way, a small helper called set(type, name, value) keeps this readable. Field names are matched as strings, so a rename in these classes, including the androidx one, breaks at runtime. A test should run two screen tests back to back and check that preferences and broadcasts reach only the current test's application and receivers.